The encrypting request body in the HTTP layer, like the rest of the networking code, is written against unreadable single-letter types such as Q, F and g_2, with methods like WS, VS and a. Nobody can tell what it does or follow it into the HTTP library. I want it written against the real OkHttp and Okio API names, with the same behaviour, so it can be maintained and reviewed.

EncryptedRequestBody extends Q, the request-body type. It keeps a Q delegate. WS() returns the delegate's content type, and VS() returns -1 because the encrypted length is unknown ahead of time. The write method a(h_2 sink) fills a g_2 buffer from the delegate, takes its bytes through za(), encrypts them with SecureCipher.Codec.encrypt, writes the result to the sink and then closes the sink. These are RequestBody, MediaType, contentType, contentLength, writeTo, BufferedSink, Buffer and readByteArray under unclear names. I'm switching to the okhttp3 and okio names directly and not adding a wrapper layer, because the sibling classes (GzipRequestBody, EncodingInterceptor, CacheRewriteInterceptor, DownloadCallback) are moving to the same imports. A mix of both would not compile cleanly.

Behaviour should stay identical. That covers the pass-through content type, the -1 length, whole-body buffering and the close after writing. The interceptor constructor argument is still unused. I'm keeping it so the call sites in EncodingInterceptor don't change. A test should write a known body through writeTo into a Buffer and check three things: the bytes equal SecureCipher.Codec.encrypt of the original, contentType matches the delegate's, and contentLength is -1.